Several methods in the Retrofit API interface have names that do not describe what they call. The register endpoint's method is called `login`. The banner detail endpoint is `wechatBanner`. The course sale detail endpoint is `coursedetail`. Two shop-list variants are told apart only as `searchShopList2` and `searchShopList3`. One parameter name, `bindPhoneBeana`, has a typo. Callers and tests are hard to read and easy to misuse, and registering through something named `login` is especially confusing. The endpoint methods should have names that say what each request does.

Today the interface maps `api/user/register` to a method named `login` that takes a `ResgBean`, and `api/banner/detail` to `wechatBanner`. `api/course/sale/detail` is `coursedetail`. There are two `api/shop/page` methods that differ only in whether they send an `input` field, and they are named by number suffix. `bindphone` takes a parameter spelled `bindPhoneBeana`. None of this changes behaviour, but the names mislead. A reader of `SelectTypeActivity` sees a login call where a registration is sent. `searchShopList2` and `searchShopList3` say nothing about which one filters by typed text.

I'll rename only the Java method names and keep every path, annotation, field name and return type the same, so the requests on the wire stay identical. The `login` method becomes `register`, `wechatBanner` becomes `bannerDetail` and `coursedetail` becomes `courseSaleDetail`. The variant that sends `input` becomes `searchCategoryShopList` and the one that doesn't becomes `getCategoryShopList`. I'll also fix the parameter typo. Merging the two shop-page methods into one with an optional `input` is tempting, and it would not change what gets sent when `input` is null, since Retrofit leaves out a null `@Field`, but I'll keep them separate.

Every caller has to follow the new names. That covers `TypeFragment`, `SearchShowctivity` (including its KDoc), `XiangqingActivity` and its comment, `SelectTypeActivity`, the `SendCourseActivity` helpers and `CourseTest`. There are probably other callers that still need a look before this compiles. The local variable in `XiangqingActivity` can keep its `wechatBanner` name. The existing `CourseTest` cases that go through `courseSaleDetail` should keep passing unchanged, which shows the request itself is untouched.